TabItem refers to TypedValue by its fully qualified name in the one place where it sets the title's text size. Every other Android class in the file is imported. The code should read consistently with the rest of the file, with the same text-size behaviour as before. This is a readability cleanup.

In the TabItem constructor path, the title's text size is read from R.dimen.dimen_home_tablebar_item_size through getDimension. It is applied in pixels with setTextSize, using android.util.TypedValue.COMPLEX_UNIT_PX written out in full. The comment says this happens before the styled attributes are read, so it applies whether or not a title is given. Nothing is broken. The inline package name is just noise, and it stands out against the imported android.util.AttributeSet and the other imports.

I am adding an import for android.util.TypedValue and using the short name at the call site. The unit and the dimension lookup stay the same, so behaviour does not change. Before this, I should check that no other class named TypedValue is imported or declared in the file and could cause an ambiguity. No new test is needed. The file should compile, and the tab title should render at the same pixel size as before.